When the map screen is opened for a single POI rather than a visit, it breaks as soon as the activity is recreated, for example when the phone is rotated. Saving state fails because no visit exists. After recreation the screen can end up with two map fragments. If the filters panel is open during the rotation, its "show all" switch no longer reaches the activity, so going back to the map does not show all POIs. The POI map should survive rotation with a single map, and the filters should keep working afterwards.

Right now `MapActivity` assumes a visit is always there. `onCreate` calls `MapFragment.newInstance(mVisit)` even though, as its own comment says, `mVisit` is null unless the type was VISIT. `onSaveInstanceState` calls `mVisit.getRawObject().getId()` without a check, so a POI map throws as soon as the system saves its state. The map-switch code has the same blind spot: any state other than `ALL_POIS` goes to a branch that reads `mVisit`, so showing the map again from a POI also throws.

For building the fragment I want three cases. A visit keeps `newInstance(mVisit)`. In POI mode I look up the POI through `PoiItemManager` by the "map_id" value in the bundle `onCreate` reads, and pass that item to `newInstance`. Anything else gets a plain `new MapFragment()`, which by default shows the POIs of the checked categories. I also need to check the "map_id" source on a fresh launch, since `savedInstanceState` can be null then. In `onSaveInstanceState` I write `DATA_ID` only when there is a visit. Restore already has to handle a missing id, and the state and fragment tag are still written every time.

The duplicate map comes from `onCreate` always adding a new `MapFragment`, even though the fragment manager has already restored the old one under the same tag. I could remove the restored fragment and add a new one, but that throws away the restored state and adds churn. It is simpler to add only when `findFragmentByTag` returns nothing. I still pass the new fragment to `commitTransation`, so its tag is recorded as the visible one.

For the marker arguments when switching back to the map, I could make up some POI arguments. But `setMarkers` only knows the `ALL_POIS` and `VISIT` shapes, and a POI map already got its markers when it was created. So I add arguments only when the state is `ALL_POIS` or a visit exists. I call `setMarkers` only if the bundle is not empty, and I always call `refreshMarkers`. With no visit, the fragment keeps the markers it was made with.

The filters bug is separate. The subscription that sends `onShowAllChanged` to the activity happens only in the branch that creates a new `FiltersFragment`. A fragment restored after rotation takes the other branch, where it is just shown, and still points at the destroyed activity. I call `subscribe(this)` in that branch too, and update the comment in the create branch. The restored `MapFragment` also needs work. Its `onStart` skips `initMap` when a "MAP" child already exists, so the restored `MyCityMap` never gets its marker provider or click listener. In `MapFragment`, `initMap` should run whenever `mMap` is null and reuse the child found by tag. The child should be added only when it is missing.

A test should open the filters, rotate, tap the show-all switch and go back to the map. It should check three things: exactly one `MapFragment` remains in the support fragment manager, a POI outside the original set (such as "103") is now shown, and no polylines are left, since the route map would have them. This belongs next to the existing route map test in `RouteMapTest`, continuing from its current end state.